The About Us screen is built from helper types whose names say nothing about their roles. The page object is a `SunTimes`, every row is a `ChartAdapter`, and the helpers come from `AppUtils`, all in loose top-level packages. Anyone reading or maintaining the screen has to guess what these are. They also sit apart from the about-page library the screen is modelled on.

I want the screen to use the about-page library's own page, element and utility classes directly. It should be clear what each piece is, and the screen should build against that library. What users see and what each row opens must not change.

Right now `AboutUs` builds its whole page from three imported types. A `SunTimes` instance, constructed with the activity, holds `isRtl`, `description`, `image` and `context`. Every row is a `ChartAdapter(1)` whose public fields get filled in: `title`, `iconDrawable`, `iconTint`, `autoIconColor`, `value` and `intent`. That covers the empty header, copyright, email, website, Facebook, Twitter, YouTube, rate and Instagram rows. `AppUtils` supplies two helpers. `resolveAttribute` looks up the heading style, with a `Resources.NotFoundException` catch that falls back to `R.style.AboutHeading`. `isAppInstalled` decides whether an intent is pinned to the Facebook, Twitter, YouTube or Instagram app.

The trouble is the names. A sun-times class, a chart adapter and a general util class are being used as an about page, an about item and about-page helpers. The roles are unclear and the package names are bare. Every field and method the screen touches matches the about-page library's surface: the page, its element type and its utility class. So the plain fix is to import those from `mehdi.sakout.aboutpage` and use them by their real names.

I could instead rename the local classes to sensible names and keep them. But that keeps a parallel copy of library behaviour that can drift from it. A thin alias or wrapper has the same problem and adds indirection for no gain. Pointing the screen at the library types directly removes the confusion at its source. The call sites stay identical except for the type name, because the shape of the API is the same.

Before relying on that, I need to confirm a few things:
- The library dependency is actually on the build path.
- Its element class really has a constructor taking that int argument.
- Its element and page classes expose the same fields publicly.
- The page class has a constructor taking the activity and exposes a `context` field.
- `AboutPageUtils.resolveAttribute` returns something with `resourceId`.

`R.attr.about_item_heading_style` also has to still resolve, probably from the library's resources. If the library's fields differ in name or visibility, this is no longer a pure swap. I also need to check whether `SunTimes`, `ChartAdapter` and `AppUtils` are used anywhere else. If nothing else uses them, they can probably be dropped, though I'd check before deleting anything.

The behaviour has to come through untouched:
- The email row uses `ACTION_SENDTO` with a bare mailto URI.
- Facebook checks `com.facebook.katana` and reads its `versionCode` inside a try block.
- Twitter switches to the `twitter://user?screen_name=` scheme only when the app is installed, and otherwise uses the web URL.
- YouTube and Instagram keep a single URL and call `setPackage` only when the app is present.
- The copyright element is built early but must still be the last item passed to `addItem`.

None of this logic depends on the type names, so swapping imports and declarations should leave it intact. Whether it does depends on the library's `isAppInstalled` and `resolveAttribute` behaving like the helpers they replace.

For testing, the screen must compile against the library and render the same rows in the same order, with copyright last. The heading style should resolve from the theme attribute, or fall back to `R.style.AboutHeading` when it is missing. The intent tests should cover both branches of each app check. With an app installed, its intent carries that package; without it, the intent carries no package. For Twitter, the data URI should switch between the app scheme and the web URL accordingly.